The list fragments refer to the paged list type by the unclear name `androidx.paging.g_2`, and the sibling fragments use other unreadable names such as `d_2` and `adapter.k`. A reader cannot tell what these are. The code should use the real paging library type, `PagedList`, consistently across the list fragments, so it is readable and matches the library API.

In this abstract list fragment, the `pagingData` field, the cast of `resource.getData()` when data is ready, and the local placeholder list in `showLoading2` built by `PagingUtils.getLoadingPagedList` all use the unclear type `androidx.paging.g_2`. Nothing about the behaviour is wrong. The problem is naming: subclasses such as `PagedListFragment` read and assign `pagingData`, so the type has to match across the hierarchy. I'm switching all three spots to `androidx.paging.PagedList` and keeping the fully qualified form this file already uses, rather than adding an import, so the text change stays small.

Other files have to move in step. `PagedListFragment` needs the same casts and should call `adapter.submitList` in place of `adapter.k`. `BaseModuleFragment` and `EpisodesOfPodcastFragment` need their imports and casts updated. Since `pagingData` is protected, any other subclass probably needs checking too. There is no logic change, so the main check is that everything compiles. It is still worth a test that a data-ready resource stores `pagingData` even while busy, and that `showLoading2` still submits the loading list when the view exists.